Tab pages inside screens such as the operators list and the work order detail end up owned by the activity's fragment manager instead of by the screen that shows them. After moving between screens and coming back, pages pile up at the activity level and stale instances can be shown again. Each screen's tab pages should live and die with that screen.

Right now the pager adapters in OperatorsFragment and WorkOrderFragment are built from requireActivity(). So FragmentStateAdapter puts its pages in the activity's supportFragmentManager and ties them to the activity lifecycle. Each adapter also keeps a fragmentCache of WeakReferences keyed by position, and createFragment hands back a cached instance while it is still reachable. That breaks FragmentStateAdapter's rule that createFragment returns a new instance, and a page already attached elsewhere can be handed out again. I'll construct each adapter from the hosting fragment, passing its childFragmentManager and viewLifecycleOwner.lifecycle, and remove the cache so every call builds a fresh page. The childFragmentManager keeps the pages scoped to the screen, and the view lifecycle keeps the adapter from outliving the view it drives. Other pager screens (machines, statistics, home) probably follow the same pattern and need the same treatment.

The shell test should go through the tabs, open the notifications and a work order, come back, and check that no ExtendedFragment is left in MainActivity's supportFragmentManager. It should also check that the list is rebuilt with the expected row count. While I'm at it, I'll cover smaller edge cases in tests: a user with an empty first and last name should give an empty profile initial, and a recreated usernames screen should reload its users.